The DAO callables and the many lambdas across the app return a completion value through an opaque class, `L1.A`, and its field `a`. That obscures intent for anyone reading or maintaining the code. These should return Kotlin's standard `Unit.INSTANCE` so the "no meaningful result" value is recognisable everywhere.

In `DaoCallable`, three of the `call` branches (cases 0, 2 and 4) run their database work in a try/finally that ends with `database.i()`, then return `A.a` imported from `L1.A`. The name says nothing about what the value is. Other classes such as `AuthFormContent`, `NavigateAction`, `FetchLocationEffect` and `IndexedValueSupplier` do the same. I'm fairly sure `A.a` is the Kotlin Unit singleton under another name. Kotlin callers that expect `Unit` do not compare against `Unit.INSTANCE`, so the code does not depend on the two being the same object. That still needs to be confirmed before I switch.

I'm replacing the import with `kotlin.Unit` and each `return A.a` with `return Unit.INSTANCE`. The non-returning branches and the finally blocks stay as they are. I'm not adding a local helper or alias, because that would just be another unclear name. The swap has to be made consistently in every file that imports `L1.A`, including fully qualified uses like `L1.A.a`. Tests should check that these callables still return the `Unit` singleton and that the database cleanup still runs.